The battle screen, attribute, skill-heal trigger-package and overheal-shield types are being renamed across the project. The skill classes, HolyMage among them, still refer to them by their old names. Until every skill follows, the skill package no longer compiles against the base `Skill` class, and the `@Override` methods no longer match their parents. HolyMage, Mage, DarknessDomain, LifeSource, LifeCurrent, FlameIllumination and the other skills should use the current type names. Their gameplay must stay the same, including HolyMage's overheal shield.

HolyMage overrides the usual `Skill` hooks. `被动属性` is declared to return an `Attribute[]`, though it actually returns null because the team-wide effect is applied through HolyMageBuff. Every `选择…目标` selector takes a `BattleScreen` and returns false. `使用技能` is empty. The real work is in `触发`. On 触发类型 13 it casts the package to `触发包_使用技能治疗人物` and checks that `溢出量` is greater than zero. It then caps the amount at `上限`, writes a 施法描述 line and attaches a new `过度治疗_护盾(量,5)` to the healed character through `战斗操作_附加增益状态`.

The problem is only about names. The base class and the shared battle types now go by `战斗界面` and `属性`. The heal-event package and the shield state now go by `SkillHealEvent` and `OverhealShield`. Java matches overrides by exact parameter types, so any method still declaring `BattleScreen` stops overriding its parent, and `@Override` makes that a compile error. I considered keeping the old names alive as thin subclasses so skills could migrate slowly. Java has no type alias, though, and a subclass would not satisfy an override signature anyway. Updating each reference in place is the only clean route. The variable name `触发包_使用技能治疗人物` can stay as a local name. Only its declared type and the cast need to change.

Behaviour must not move. The `溢出量>0` guard, the clamp against `上限`, the description text, the duration argument of 5 and the null from `被动属性` all stay exactly as they are. I am not touching the null return here. Whether every caller handles it still needs a look, but that is separate from this rename. The same mechanical edit applies to the other skills. In Mage, DarknessDomain, LifeSource, LifeCurrent and FlameIllumination, both the return types and the `new Attribute[0]` or `new Attribute[]{}` literals have to become `属性` arrays. Some selector parameters in those skills are declared `final`, and the modifier has to be kept when the type changes. Import lines in each file probably need updating too, and any skill not yet converted will surface as a compile failure.

The first test is that the whole skill package compiles with `@Override` intact. Beyond that, a test on HolyMage should fire trigger 13 with a positive overflow. It should then confirm that exactly one shield state is attached to the healed character with the capped amount. A second case with zero overflow should attach nothing, and `被动属性` should still return null.